The add/edit vital screen's data binding still uses the old names on the view model and the header include. It no longer matches them, so the screen cannot build. The current vital details should flow into the header include again, and edits made there should flow back to the view model.

Right now `QuadeVelFragmentBinding` reads `viewModel.currentDetails` as a field and pushes it into the include through `headerBar.setDetails`. In its inverse listener it reads the include's `mDetails`. Elsewhere the include bindings now expose the bound model as `quadeVel`, with `setQuadeVel` as the setter. `VitalRadioListener` already reaches the view model's details through `getCurrentDetails()`, which suggests the public field is going away. This binding needs to use the same names. I could put a `setDetails` alias back on the include, but that would give one property two names. Renaming the calls here keeps everything consistent. I still need to confirm which binding type `headerBar` is and that it actually has `setQuadeVel` and a `quadeVel` field.

The dirty-flag checks (6L for the view model, 4L for installing the inverse listener) and the null handling stay as they are. With a null view model, null details go to the include, and edits made in the include are dropped. A test should bind a view model and check that the header's `quadeVel` matches `getCurrentDetails()`. It should then change the value in the include and check that the change reaches the view model. Finally, it should bind with no view model and check that nothing crashes.